The per-actor state class still uses field names taken from a player's save state: lives, energy, level, isAlive, isPaused, hasKey, score, unlockedItems, playerPosition and others. It really holds enemies and items. Code that picks up items or checks for nearby actors reads like nonsense. "lives == 0" picks a sprite sheet, and "isAlive" means the sprite is mirrored. This makes the logic easy to misread and easy to break. The fields should be named for what they actually hold: kind, animation, frame, facing, dead, active, hit points, cooldowns, bounds and movement. Every user and test should read the same way, with behaviour unchanged.

In PlayerController, collectItems takes the nearest item index from findNearbyItem. It then reads four values off the actor. It calls them type, subtype, frame and flipped, but pulls them from fields named lives, energy, level and isAlive. The local names are right and the field names are wrong. The ActorManager doc already says the first byte chooses sprite sheet 0 or 1, and the loader stores the "aliveFlag" byte into that boolean. Reading the loader together with how sprites[type].getOffset consumes these values makes the real meaning clear. lives is the kind, energy is the current animation, level is the animation frame, and isAlive is the horizontal flip.

The other fields follow the same way. isPaused is the flag that makes findNearbyItem and the trigger loop skip an actor, and the tests read it as "dead". hasKey gates which actors are checked in the trigger loop, so it is an "active" flag. score starts at 100, 20 or 40 depending on the level or menu mode, and the boss test counts it down, so it is hit points. unlockedItems is sized per kind as cooldown slots. playerPosition is the actor's rectangle, and targetPosition is the per-frame movement. stage probably holds the next animation to switch to. I'll confirm that at its use sites before naming it nextAnim. cameraPosition and health I leave alone for now.

I'd rather rename the fields of GameState itself than add accessor methods or local aliases at each call site. The locals in collectItems already show the intended vocabulary. Wrapping wrong names in right-named getters would leave two vocabularies in place. A straight rename keeps the class a plain data holder, which is how every caller already uses it. It also means the compiler flags every stale use.

Because this is a rename, the conditions must keep their exact meaning. The nearby-item filter stays as it is with the new names. The actor must not be dead, must pass the vertical check, and must be either kind 0 with an animation other than 2 or 4, or kind 1 with animation 1. The trigger loop keeps its test: not dead, animation not 4, and active. Its delta window is unchanged. delta must be below 0 and above -(TILE_WIDTH*2), and looping must be false. Centre calculations switch from playerPosition to bounds with the same x + (width >> 1) arithmetic. One thing to keep in mind: kind still doubles as a sprite-sheet index and must stay 0 or 1. A kind outside 0 or 1 still gets no cooldown slots, which the loader comment now explains in terms of cooldowns.

Everything that touches these fields has to move together. ActorManager's loader and its doc comments change, and so do updateEvents and the enemyDamage comment. The same goes for LevelObjectsTest's trace, fight, fightBoss and the floor-enemy wait. The wait that used to check !isAlive means "facing left" and becomes !flipped. The stream read order in the loader must not change, only the targets. The local names aliveFlag, pausedFlag and keyFlag can stay for now.

Tests should pin down that behaviour is identical. The existing level-object tests, fighting enemies until dead and wearing the boss down to a hit-point threshold, should pass unchanged in logic. It would also help to check that a loaded actor's kind, anim, frame, flipped, dead and active match the bytes in the level stream. It should check that hitPoints ends at 100 for kind 0 and at 20 or 40 for kind 1 in the listed modes. It should also check that cooldowns has one slot for kind 0 and two for kind 1.